The forwarding callback does not type-check cleanly. The light-control branch passes a resource of unknown payload type, and the broadcast branch calls the observer with a named argument that probably doesn't line up with its signature. The callback should compile and forward correctly typed values to both fragments.

ForwardingCallback switches on a case value. In case 1 it casts the target to EmergencyBroadcastFragment and calls observeBroadcast with the named argument refresh = false. Every other case casts the target to SmartControlsLightFragment and hands applyDeviceResource a Resource<*>. Because the resource is star-projected, it probably won't match a parameter that expects a resource of SmartDevice, so the compiler rejects it. The named argument is likely a problem too, since the parameter name may not be refresh. I still need to check that signature. I'll cast the payload to Resource<SmartDevice> and import SmartDevice. I'll also pass false positionally, which depends only on the parameter's position.

The generic cast is unchecked, so if a resource carrying a different payload type ever reaches this branch, the failure shows up later, when the data is read. Both cast sites need a look. A test should drive each branch and confirm that the light fragment receives the device resource and that broadcast observation runs without a refresh.